The composable lambda classes in the editor screen package import from short packages such as functions, runtime, ui and core, and call ComposeKt.updateChangedFlags. Those are not the real Kotlin and Jetpack Compose packages, so these classes do not resolve or link against the actual libraries. They should point at the real Kotlin and Compose types so the screen builds and recomposes correctly.

ComposableRectLambda holds hsvColor, brush, center, strokeWidth, changedFlags and defaultFlags. On invoke, caseIndex 0 reissues ColorPickerKt.ComposableRect and any other index reissues ComposableRectBorder. Both branches OR the low bit into a local copy of changedFlags, run it through ComposeKt.updateChangedFlags, and pass defaultFlags through unchanged. The trouble is the imports. Function2, Composer, Modifier and Unit come from bare packages, and the flag helper sits on a ComposeKt class that probably does not exist in the real runtime. In actual Compose, updateChangedFlags lives in androidx.compose.runtime's RecomposeScopeImplKt. The Kotlin function types are under kotlin.jvm.functions, and Unit is under kotlin.

The fix is to repoint the imports and the two updateChangedFlags calls, and to leave the switch, the argument order and the flag handling alone. I won't write a shim class named ComposeKt, because that would keep the wrong layout alive. The sibling lambdas HsvSlider, ColorPicker, EditorContent and BackgroundImageContent need the same rewiring, so they should all change together. A test should check that repeated invokes send identical flags for both caseIndex branches, and that each branch calls the right rect function.